HomeResultBean is declared Serializable, but its nested DatasBean, ResultListBean and RoomsBean classes are not. Serializing a populated home result, for example to pass it in an Intent or Bundle or to cache it, fails. The whole object graph should serialize cleanly.

HomeResultBean implements Serializable, but the static nested classes it holds do not. DatasBean, ResultListBean and RoomsBean (the last reached as HomeResultBean.DatasBean.ResultListBean.RoomsBean) are plain classes. Java serialization walks every non-transient field. As soon as it hits an instance of one of these, it throws NotSerializableException. So the outer class's marker is effectively useless whenever real data is present.

The fix is to have each nested bean implement Serializable too. I could mark the fields transient, but that would drop the data. Switching to Parcelable would mean far more code. Because the classes are static, they carry no hidden reference to an enclosing instance, so marking them alone is enough. Their fields look like Strings and ints, but the field types I can't see still need a look. Any further nested types or list element types must be serializable too. A test should round-trip a fully populated HomeResultBean, including rooms, through ObjectOutputStream and ObjectInputStream and compare the fields.